The block list fragment in the news module calls the local broadcast manager and the pull-to-refresh layout through methods named `a` and `b`, which those library types do not declare. As a result the module does not build, and the news tabs cannot show any block's articles. It should build against the real library APIs and keep its current behaviour. That behaviour is: receive update broadcasts while the view exists, restart from the first page on pull-to-refresh, and move to the next page on load-more.

Today `BlockFragment` calls `LocalBroadcastManager.getInstance(context).a(...)` in three places. In `onDestroyView` it does so with one argument behind an `updateReceiver != null` check. During view setup it does so twice in a row, once with one argument and once with `updateReceiver` and `filter`. It also passes an anonymous `OnRefreshLoadMoreListener` to `getRefreshLayout().a(...)` and overrides `a` and `b`. None of these names match the library's public methods, so the file cannot compile. The arity makes the intent clear. The one-argument call is `unregisterReceiver` and the two-argument call is `registerReceiver`. The setter is `setOnRefreshLoadMoreListener`. Of the callbacks, the one calling `refresh()` is `onRefresh` and the one doing `page++` is `onLoadMore`, as the existing comment describes.

I plan to call the real method names directly rather than add a wrapper or helper. The fix is only about naming, and the behaviour should stay exactly as it is. In particular I keep the unregister-then-register pair during setup, which probably guards against registering twice when the view is recreated. I also keep the null check in `onDestroyView`. Unregistering a receiver that was never registered is probably tolerated by `LocalBroadcastManager`, but that is worth a quick check.

`SearchActivity` has the same kind of problem with its refresh listener, LiveData calls and binding calls, so it needs the same treatment alongside this file. A test should host the news fragment in an activity against a stub backend. It should confirm that the block tabs appear with the expected first title and that the first `BlockFragment`'s recycler view fills with articles. That proves registration and loading run end to end.